Test helpers are scattered across modules. The online module's MyGamesTest borrows waitFor from the user module's support class and checks the opened GameActivity with raw Robolectric shadow calls. Tests across modules should share one common support class, so checks behave the same everywhere and are less brittle.

Right now MyGamesTest statically imports waitFor from com.galtalio.module_user.UserTestSupport. That ties the online tests to another module's test helpers. After accepting a challenge, the test takes the next started activity from the shadow of the activity with getNextStartedActivity. It then asserts that the component class name equals GameActivity. The other test classes (LoginActivityTest, BindPhoneActivityTest, ChessPlayFragmentTest) are moving to com.callevex.wqfive.TestSupport, which offers waitFor and a started(Class) helper that checks the next started intent. The online test should follow the same path, so one version of these checks serves every module.

I switch the waitFor import and replace the two shadow lines with TestSupport.started(GameActivity.class). I keep the other imports from OnlineTestSupport (click, json, texts). The test must still confirm three things: the started game opens GameActivity, the challenge list comes back empty, and exactly one game is listed for the user.